The forum screens and several other parts of the app send their API requests over plain HTTP. That includes fetching posts, following users and liking posts, and some of those requests carry user IDs, tokens and device IDs. Every one of these requests should go over HTTPS to the same endpoints, with no change in behaviour or response handling.

In this view, three background calls to `HttpUtils.submitText` use hard-coded `http://` URLs: `Ucam.post.get_posts`, `Ucam.user.follow` and `Ucam.user.like`. Their parameters include `user_id` and `follow_user_id`. The same pattern repeats in the other forum views, the list adapters and the main tab activity. Those hardcode the URL per call, and the hostnames are not all the same. I could pull a shared base-URL constant out first, but the differing hosts make that a larger refactor. So I change only the scheme to `https://` at each call site. Paths, query strings, parameters and the response parsing stay exactly as they are.

`HttpUtils.submitText` still needs a look to confirm it handles HTTPS connections and certificate validation without special casing. The server probably serves the same endpoints over TLS, but that should be checked too. A project-wide search for remaining `http://` API URLs should catch any call sites I miss. A test should pin down that each forum request is sent with the `https` scheme and that existing response parsing still yields the same results.